Calling DetailHeaderBinding.inflate without a parent ViewGroup, for example for a detached header, draws nullability warnings and clashes with Kotlin's null checks, because the parent is declared non-null. Passing null should be accepted, consistent with the other view bindings.

Today the three-argument inflate marks parent as @NonNull, but it passes parent straight to LayoutInflater.inflate with attach set to false. That call is fine with a null root, which then just supplies no layout params. So the contract is stricter than the code needs. Kotlin callers cannot pass null, and Java lint flags it. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. The method body does not change. Many sibling bindings get the same treatment, such as WebViewBinding, LoadingStateBinding and TwoImageBinding, and the new bindings are declared that way from the start.

I leave the body alone. A null parent combined with attachToParent true would still fail at parent.addView, which is worth a separate look. A test should check that inflate(inflater, null, false) returns a binding whose root is the inflated layout root and whose child views resolve through bind.